The sound panel adapter still talks to the music view model through accessors that the rest of the editor is moving away from. Those are the setter call for the secondary coat, the old default playback start, and tab lookups through the selected view model's tab state. The music adapter, sound fragments and wave view are being aligned to a single way of reading selected-panel data and starting playback. The sound adapter has to match so the project builds and adding, replacing and reporting sounds behave exactly as before.

Today EditSoundAdapter uses the older music view model API in four places. When it creates or replaces a sound coat, it passes the coat to setSecondaryMusicCoat, sets currentItem, and calls startMusicDefault. When it reports in onTrackUpdated and reportMaterialClick, it reads tabs from soundSelectedViewModel.tabState. The same surface is being reworked in the other files. EditMusicAdapter assigns secondaryMusicCoat directly and calls startMusic. The sound fragments read soundSelectedViewModel.data for tabs and entities. The wave view reads secondaryMusicCoat as a property. Once the old entry points are gone, this adapter no longer compiles, so it has to follow.

I want this to be a pure migration with no behaviour change. The secondary coat becomes a plain property assignment, which matches how onTrackUpdated already reads secondaryMusicCoat. Playback goes through startMusic, the same call EditMusicAdapter makes. Tab lookups go through data.tabs. I keep the order of the coat assignment, then currentItem, then playback, because the comment says convertLoaded uses currentItem to mark the selected row. I don't add wrappers that keep the old names around, because that would leave two ways to do the same thing. I still need to check that startMusic starts playback the way startMusicDefault did.

The reporting logic has to stay as it is. onTrackUpdated still uses getOrNull(sourceType) and only reports when both an item and a tab exist. reportMaterialClick still maps sourceType 0 to the local music label and an empty tab list to an empty label. Tests should check that creating and applying a sound stores the returned coat and item and starts playback. They should also check that both report paths produce the same tab names from data.tabs as before.